The login screen's language button is wired through a shared click handler that picks its behaviour from a bare integer index, 2. That makes it hard to see what the button does. I want it to use a dedicated, clearly named listener that opens the language settings, so the behaviour is obvious and stands on its own.

In OAuthLoginActivity, `languageSetting` currently gets `new ClickHandler(this, 2)`. The only link between the button and its behaviour is the number 2, which selects a case inside the merged ClickHandler. That case opens NaviDetailActivity with SettingLangFragment, the language-setting screen. The about button already uses its own AboutClickListener, so a dedicated listener fits the existing pattern. I'm adding LanguageSettingClickListener, which takes the OAuthLoginActivity and starts `NaviDetailActivity.getIntent(activity, SettingLangFragment::class.java)`. Then I swap the import and the constructor call.

This is part of a wider break-up of ClickHandler. Other call sites, such as the terms, join and switch screens, get their own listeners, and plain dismiss cases become lambdas. The class should only be deleted once every index user has moved, and that still needs a check. A test should confirm that tapping the language button launches NaviDetailActivity targeting SettingLangFragment, as before.